Formatting a number with one or more decimal places is broken. When the digit string is no longer than the requested number of decimals the code never finishes, and otherwise the integer and fractional digits run together with no decimal point. Separately, decoding an empty string crashes. Values need to format correctly, and empty strings need to pass through.

In TextUtils' formatting path, when decimalPlaces is above zero, a for loop is meant to left-pad ret until its length exceeds decimalPlaces. The step prepends an empty string, so the length never changes. Any value whose digit string is too short, such as a small fraction, makes the loop spin forever. The string is then split at length minus decimalPlaces and joined with an empty literal, so no separator appears. I'll pad with "0" and join with ".". That gives one leading zero before the point, with the right number of fractional digits. A test should cover a value shorter than decimalPlaces, such as one needing "0.05", and a normal multi-digit value.

The decodeChars helper changes its single character only when the array length is below 2. That includes zero, so an empty input indexes cSrcString[0] and throws. Testing for exactly one character fixes this, and longer inputs are unaffected. The same helper in SoundPlayers and PoolWorker gets the same fix. Other copies elsewhere probably need it too, and I should search for them.